The model classes in this package import Gson's SerializedName under the alias JsonField. The alias hides which library provides the annotation and makes the code harder to search and read. Every model should use SerializedName under its real name, and serialization behaviour must not change.

Right now IceRink imports com.google.gson.annotations.SerializedName as JsonField. Its four properties, latitude, longitude, radius and the mutable registeredAt, carry @field:JsonField with their JSON keys. The sibling models use the same alias. Some of them use the @field: target and some use a bare annotation. A reader who sees JsonField can't tell it is Gson's SerializedName without checking the import, and a search for SerializedName misses these classes. I'm dropping the alias and writing SerializedName directly everywhere. I'm not introducing a typealias or a custom annotation, because that would just move the indirection somewhere else.

The edit is purely a rename. Every key string stays exactly as it is, so the annotation's value is unchanged. That matters most where the key differs from the property, such as "paymentMethod" on stripeToken, "ticketmaster_token", "VideoItem[]" and "content". I'm also keeping each use-site target as it is, @field: or bare, so nothing changes in how Gson finds the annotations. Other files in the package probably use the alias too, and they need the same treatment. A round-trip test on a few models, especially the renamed keys, should confirm that parsing behaves the same.